Reading the ADTS playback path is harder than it needs to be. The player's file-reading helper, its track sink and its timeline implementation all call or override single-letter methods such as b, d, v, f, c, g, e, a, s, o, h, m and l, on the data source, extractor, extractor input, track output and timeline types. The names say nothing about what each call does, so anyone reviewing or changing the player has to cross-reference every call site. I want the player to read in descriptive, conventional names that match the renamed interfaces it implements, with playback behaviour exactly as it is now.

Today readAll opens the source with b, sniffs the stream with d and throws a ParserException if it is not ADTS, resets the peek position with v, hands a TrackSink to the extractor with f, and then loops on c until it returns -1. TrackSink overrides s, g, e and a. g derives frameUs from format.H as 1024 * 1000000 / H, or 0 when H is not positive. e skips the sample bytes through data.O. a writes to the output and moves endUs[0] forward. The small timeline class returns count from o and h, echoes back the Period and Window2 it is handed from f and m, maps an Integer uid below count to itself in b and returns -1 otherwise, and uses the period index as the uid in l.

The supertypes are getting readable names across the project: MediaTimeline, TrackOutput, DataSource, the extractor and input classes, and AdtsReader. This file overrides and calls those methods, so it has to follow the same names or it stops compiling. The player gets no new behaviour. Every body and every condition stays the same, including the -1 loop sentinel and the uid bounds check.

I could add named wrapper methods and leave the short names in place, but the abstract declarations themselves are being renamed. Two sets of names would leave the confusion in place. So I rename the overrides and the call sites directly, using the same names the supertypes now declare: open, sniff, resetPeekPosition, init, read, endTracks, format, sampleData, sampleMetadata, getWindowCount, getPeriodCount, getPeriod, getWindow, getIndexOfPeriod and getUidOfPeriod. I leave alone the members these supertypes are not renaming, such as format.H, data.O and the overrides I am not touching. Widening the scope here would only make review harder. TrackSink has another override between endTracks and format that I am not renaming, and I should check that its signature still matches the current declaration.

The compiler should catch most mistakes, and @Override protects every annotated override, renamed or not. Before finishing I still need to search for leftover calls to the old names through other paths. The existing AdtsExtractorTest already drives sniff, init and read to end of stream and pins formats, sizes and flags, so it should keep passing unchanged. A readAll test that checks the returned end time against the last sample's timestamp plus frameUs would be a useful addition.